Restoring a `CategoryData` from a Parcel crashes if its category master id, display order or selected flag was null when written. These fields are nullable, so a category with missing values should survive parcelling and come back with nulls.

The Parcel constructor reads `categoryMasterId`, `displayOrder` and `isSelected` with `readValue` and casts them to the non-null `Int` and `Boolean`. `isSelected` is declared `Boolean?` with a default of false, and the other two are probably nullable as well. If `writeToParcel` writes a null, `readValue` returns null and the non-null cast throws a NullPointerException during unparcelling. Casting to `Int?` and `Boolean?` keeps the null and matches the declared types. I'm not using `readInt` or a default value here, because that would change the wire format or quietly turn null into 0 or false.

The string fields still use non-null `String` casts and have the same risk. I'm leaving them alone for now, but their declarations need a look. `writeToParcel` is probably using `writeValue` already, but I should confirm it. A test should round-trip a `CategoryData` with these three fields null and with them set, and check that the values come back unchanged.